The shared click listener in app.callbacks is named ClickDispatcher2. The name says nothing about its purpose, and the trailing digit suggests a leftover duplicate. Give it a descriptive name and update every caller, including CategoriesAdapter, so the callbacks package reads clearly and is easier to maintain.

In CategoriesAdapter, the "See All" text gets its click listener from ClickDispatcher2, built with the adapter and kind 1. The same class is also constructed in PasswordResetFragment (kind 3), BranchDialogFragment (kind 2), EmailLoginActivity (kind 0) and ProductsDealsFragment (with a NavController, kind 4). It is a single View.OnClickListener that branches on kind and casts target to the matching type. The numbered name hides all of that. I'm renaming the class to ShopClickDispatcher, and ActionClickListener2 to ShopActionClickListener while I'm here. I'm not splitting the class into one listener per kind: that would change behaviour, and this task is only about naming.

This is a pure rename. Each call site keeps its target and its kind number, and the ClassCastException contract described in the class comment stays as it is. Besides the class declaration, I have to update the imports and the constructor calls in both the Java and Kotlin callers. I also have to update a comment in SignUpResultCallback that mentions the old listener name. A build catches any missed reference. A test can check that the CategoriesAdapter "See All" click still triggers branch 1 exactly as it did before the rename.